The Facebook widget trims each group's stored statuses down to the newest 400, but the trim picks which rows count as "newest" by insertion order, not by post time. Older posts that happen to be stored later can push out genuinely newer ones. The cap should keep the 400 most recently posted statuses per group.

After a sync, the provider deletes every row of the group whose _id is not in a subquery over STATUS_TABLE. That subquery takes the group's rows ordered by rowid descending with limit 400. Rowid only reflects when a row was written. Fetching a "More" page, or re-syncing a feed whose posts arrive out of order, writes older posts after newer ones. Those older posts then survive the trim while newer posts are dropped, and the list the widget shows probably no longer matches the feed. Ordering the subquery by created_time descending keeps the trim tied to when posts were actually made. It is the smallest fix, and the group_id filter and the two bound parameters stay as they are.

Edge cases: rows with equal created_time tie arbitrarily at the boundary. The format of created_time in the table needs a look to confirm it sorts chronologically as stored. A test should store more than 400 statuses for one group, with older ones inserted last, and check that the newest 400 by created_time remain.